Payment and expense records can be changed by two requests at nearly the same moment, for example two operators approving the same payment, or one voiding it while another edits it. Today the service checks the record's status when it reads it, then updates the row without confirming the update actually took effect. A second request can therefore slip through and adjust the company's balance twice, or void a record whose status has just changed. Edit, void and approve should each take effect only once, and a request that arrives too late should fail with a clear message and leave the balance untouched.

Each of these handlers reads the old row, checks `Status_` in memory, runs an update, and then calls `changeBalance`. The payment edit and the expense approval already put `Status_=0` in their WHERE clause, but they ignore the return value of `execute()`. If a concurrent request has already moved the row off status 0, the update touches nothing and the code still goes on to `changeBalance`, so the balance moves twice. The payment void is worse: it filters on `UID_` alone, so it always overwrites the status, and it subtracts the tcoin whenever the old status it read was 1, even if someone else has already voided the record.

I want the database row itself to act as the guard, rather than adding locks. For edit and approve, I check whether `execute()` returns 0, and if it does I throw a `WorkingException` before the balance changes. The messages match the existing pre-check wording. For void, I add `and Status_=?` bound to the status that was read, which makes it compare-and-set. If the status changed between the read and the write, no row matches and I throw "缴费记录已作废". That message is not quite right when the record was only approved in the meantime, but the request is still refused and the balance is left alone. I am assuming `execute()` returns the affected row count; that needs confirming for `ParamQuery` and the builder behind `update`. A thrown exception probably rolls back any surrounding transaction, but that also needs a look.

Tests should run two approvals, or a void and an approval, against the same UID. The balance should change exactly once, and the losing call should get the exception. A plain single-call edit, void or approve should behave exactly as it does now.